In the end-of-lecture wakeup scheduling, the last period's start and end minutes are computed into two variables and then copied into a second pair under different names. This redundant aliasing makes the code harder to read. The values should be computed once, under the names actually used, with behaviour unchanged.

Today the code takes the last entry of nearLecture.periodList. It parses the day plus startTime and endTime, with "00" appended, through DateUtils.parseDateTimeMillis and divides each result by 60000L. The results go into lastLecDateTime and lastLecEndDateTime. After the jitter is drawn, those values are copied into startTimeMin and endTimeMin, and only those copies are used afterwards. The intermediate names add nothing, and the copy sits apart from the computation, which makes the reader look for a reason for the indirection. I will assign the parsed minutes straight to startTimeMin and endTimeMin and drop the copy.

The aim is a pure readability cleanup, in line with similar inlining of single-use locals elsewhere. So the order must not matter. Parsing before the Random and jitter lines does not change any value, because parsing does not depend on the jitter. I still need to check that nothing further down refers to the old lastLec names. No new test is needed. Existing behaviour around the computed start and end minutes should stay the same.